Several screens still use method and variable names left over from a generic "category" list, even though they actually handle chapters, search results and notifications. The misleading names make the code hard to follow. Rename them so each one describes what it really does, with no change in behaviour.

In ActivityWebView, the method that takes a ModelChapter is called handleModelCategoryDetails. It sits next to handleFavoriteModel and the tips handler, which are named after their models, so it stands out. Its comment says only chapters report a view count through viewAsync, so the name should say "chapter". The same leftover shows up elsewhere. ActivityChapter, ActivitySearch and ActivityNotification each have requestCategoryApi and showCategoryApi. ActivityChapter and ActivitySearch also have a local rv_mCategoryList, and ActivityChapter has a FavoriteDao named bookmarkDao.

I am renaming the ActivityWebView method to handleChapterModel, which matches the naming of its sibling handlers. The instanceof dispatch in onCreate, which has the only call I know of, gets updated with it. This is a rename only. The body, including viewAsync(channel_id) and the description assignment, stays as it is. Because the methods are private, there are no callers outside each class. A successful compile plus a quick open of a chapter, a favorite and a tip is enough to check it. No new test needs to pin anything.